The profile sign-in screen relies on opaque AppCompat names: the activity extends l_2, the alert dialog field is typed i_2, and the action bar title and window colors go through F().d and i0.a_2.b. Nobody can tell what this code does without guessing, and it breaks whenever those names shift. The screen should read in terms of the standard AndroidX activity, dialog, action bar and color APIs while still behaving as it does today.

Right now the login activity extends l_2 and keeps its dialog in an i_2 field. In onCreate it calls F() and, when that is non-null, calls d(...) with the "sign in to profile" string. It also sets the status and navigation bar colors with i0.a_2.b(this, color). From how they are used, these are almost certainly AppCompatActivity, AlertDialog, getSupportActionBar/setTitle and ContextCompat.getColor. I'm swapping each one for its named AndroidX equivalent instead of adding wrappers around the odd names, so the behavior stays one-to-one. I keep the null check on the action bar, since a theme without an action bar would otherwise crash. The colors still come from colorPrimaryLight and colorPrimarySubDark.

This screen doesn't stand alone. ActionClickListener assigns the result of AlertDialog.Builder.show() to alertDialog, so the field's type has to be the AppCompat AlertDialog. ScreenClickListener reads loginInput, passwordInput, progressDialog and the static isActive flag, and its references need to line up with the field names here. ProfileActivity gets the same treatment, so the two screens stay consistent.

A quick instrumentation check should cover four things: the action bar title is the profile_sign_in_to_profile string, both bar colors match the resources, tapping restore-password stores a showing dialog in alertDialog, and sign-in with an empty field still sends no request.